The mod id "pressure_entities" is written out as a string literal across many classes: event subscribers, registries, resource keys, the JEI plugin uid, armor texture names and datagen. Every use should come from one shared definition, so the id stays consistent and a future rename is a one-place edit.

Today ModEventBusClientEvents passes the literal "pressure_entities" as the modid of its client-only, mod-bus @Mod.EventBusSubscriber. The same literal is repeated in ModEventBusEvents, ModEvents, the DeferredRegister calls for blocks, menus, particles and recipe serializers, the worldgen ResourceKey helpers, the loot modifier provider, the JEI plugin uid and the armor material texture prefix. A typo in any one of them would quietly put things under the wrong namespace or leave a subscriber unattached. I want each site to use PressureEntities.MOD_ID. That constant must be a compile-time constant (static final String), otherwise it cannot appear inside an annotation. I still need to check whether it already exists or has to be added.

This class changes only in its annotation and a new import. Dist.CLIENT, the mod bus and the handlers stay as they are. Nothing should change at runtime. A test, or just a client launch, should confirm that the entity renderers and layers registered here still load and that the ids resolve to the same namespace as before. I should also search the rest of the project for any "pressure_entities" literals that are still left.